The code defines its own UiModifier type, but the Compose code it talks to expects the standard androidx.compose.ui.Modifier. The two do not match, so elements and modifier chains do not fit cleanly into Compose. Modifier signatures should use Compose's own Modifier so everything interoperates with the Compose UI API.

Today attachElement in AppHelpers2 takes a UiModifier, calls then with a CombinedElement built from the state, both handlers and the config, and returns a UiModifier. The same private type runs through the rest of the code. CombinedModifier implements it, ModifierElement extends UiModifier.Node, and call sites start chains from UiModifier.Empty, Base or Companion. The cause is this parallel type: it is structurally the same as Compose's Modifier but not the same type, so it cannot be passed to real Compose APIs. Wrapping or converting at every boundary would keep two hierarchies alive. Switching the type everywhere to androidx.compose.ui.Modifier is simpler.

In this file the only change is the import and the parameter and return types. The then call and the CombinedElement construction stay the same. This only works if every caller and every element class moves in the same step. Empty and Base starting points become Modifier.Companion, Element casts become Modifier.Element, and Node subclasses become Modifier.Node. Any remaining UiModifier use elsewhere still needs a look. A test should check that attachElement returns the input modifier with exactly one CombinedElement appended at the end, and that the chain is accepted by a Compose layout.